The settings code is hard to read because many names don't say what they hold. The start-of-day time picker calls its hour and minute fields leftButton and rightButton, and its locals are ste0, ste1, tv0 and linear_layout_1. The theme chooser works from a list called `types`. Settings rows are named dateRow and colorRow even though they show the theme and the start of day. The event card calls the notes text a "room". Please rename these so each name matches what it shows or stores. Nothing should change for users.

In SettingsClickListener, the start-of-day branch builds a TimetableHeader. It adds a horizontal OrientedLayout with two numeric ValidatedEditText fields and a ":" label between them. It stores the two fields on the header as leftButton and rightButton. It then fills them from the "nextHour" and "nextMinute" preferences, falling back to 1 and 0. The fields are plain edit texts, not buttons, and "left" and "right" say nothing about hour versus minute. Anyone reading DialogActionListener, where the header's two texts are parsed into a TimeOfDay, has to trace back through the construction code to learn which is which.

The root fix is in TimetableHeader itself. I'll rename its two public fields to hourInput and minuteInput. Every reader then follows: this click listener, and DialogActionListener, which parses hour and then minute. Renaming only the locals in the builder would leave the vague names on the shared type, so I'm fixing the field names. I'll also rename the locals in that branch to fieldsRow, fieldsRowParams, hourInput, minuteInput and colon, so the construction reads the way it lays out. I'm leaving the layout-params handling exactly as it is. That covers the null check, the instanceof branch, and setting gravity after setLayoutParams, which the existing comment explains.

The theme branch has the same problem. It reads `s.types` from the TimetableService and builds lists named `types` and `typeNames` that are really theme keys and theme display names. I'll use themeManager, themeKeys, themeNames and themePickedListener. The service's list becomes `themes`, so that field has to be renamed on the service and everywhere it is read. I still need to check the other call sites. The order guarantee between keys and names doesn't change: both lists come from the same index loop and a stream map. The AnimationEndAction still receives the key list. The comment there still says `types[i]` and should probably be updated to match.

Elsewhere the same cleanup applies. In SettingsScreen, dateRow is the active-theme row and colorRow is the start-of-day row. They become themeRow and startOfDayRow, with their updaters renamed to match. The other misleadingly named rows there get the same treatment. In EventView, roomView displays event.notes, so it becomes noteView. Its comments about empty values, GONE, and restoring VISIBLE should say "note" too. The preview text is sample content and can stay.

The edge cases are mostly about missed references. These are public fields, so any other class that reads leftButton, rightButton, roomView or `types` will fail to compile. That is useful, because the compiler lists every site I need to update. I'll grep for string or reflective uses, which the compiler would miss. None of the preference keys ("nextHour", "nextMinute"), the mode codes passed to SettingsValueListener and SettingsClickListener, or the resource IDs change. So stored settings and the dialog wiring stay intact.

For tests, the behaviour to pin down is that the start-of-day dialog still pre-fills hour and minute from preferences, with 1 and 0 when nothing is stored. Confirming the dialog must then produce a TimeOfDay with hour from the first field and minute from the second. A swap there would be the most likely mistake a rename like this could hide. For the theme dialog, a test should check that picking item i selects the i-th theme key. For EventView, a test should check that an empty note hides the view and a non-empty one shows it.